The shared appcompat library has renamed its view and dimension helpers. The debounced click extension is no longer `safeClick`, and `dipToPx` is now called on a `Context` as a receiver. This image grid view still calls the old forms, so it no longer compiles against the library. It needs to use the new API with no change in behaviour.

Right now the grid measures every child at a fixed item size and spacing, computed with `dipToPx(context, 75f)` and `dipToPx(context, 10f)`. When the count grows, it creates `AppCompatImageView` children whose debounced click handler, attached with `safeClick`, opens the picker at that index. The library now exposes `setSafeClickListener` and a receiver-style `context.dipToPx(...)`, and the same migration is going on in other views and dialogs. So the job is a mechanical update of the import and the three call sites. I'm not touching the layout logic or the picker call.

I call the new helpers directly rather than adding a local shim with the old names. A shim would keep this class out of step with the rest of the migration. I am assuming the renamed functions keep the same default debounce interval and the same pixel rounding. If they do, the 75dp and 10dp sizes and the click throttling stay the same. There is no real logic to test. A successful compile is the main check, plus a quick look that the child size, spacing and picker opening behave as before.